Reading a folio's Folio.xml from its folder is spelled out by hand in several places: Folio, FolioDownload and the test base class. Each one builds the file path, opens a stream and derives the base Uri itself. That should live in one place on the reader, so the callers cannot drift apart.

Right now Folio, FolioDownload and AppTestCase.readFolio all do the same thing. They open a FileInputStream on new File(root, "Folio.xml") and pass it with Uri.fromFile(root) to FolioXmlReader.readTopLevelFolioXml. The file name and the Uri convention are each repeated in every caller. That is also why those classes import android.net.Uri and FileInputStream at all. I am moving this into FolioXmlReader as a single method that takes the folder. The reader already owns readTopLevelFolioXml and knows what the base Uri means. Putting the method there, rather than in a static helper elsewhere, keeps the knowledge of "Folio.xml" next to the parser.

In Folio, the call stays inside the existing try/catch on Exception, so a FileNotFoundException is still caught there. The new method declares FileNotFoundException and FolioReaderException. I should check that FolioDownload's method signature still covers both. Once the callers switch over, their Uri and FileInputStream imports become unused and can go. The stream is still never closed, the same as before, and that probably deserves a look later. A test should confirm that readFolio, now going through the reader, parses a folder written by writeFolio the same way it did before.